The download-candidate list adapter, ButtonItemAdapterMD, and its row holder declare supertypes through unclear nested names on RecyclerView that the RecyclerView library does not provide. The file does not compile, so the screen listing download candidates cannot be built. It should extend the standard adapter and view holder types.

Right now ButtonItemAdapterMD extends RecyclerView.g_2 and its nested ButtonVH extends RecyclerView.b0. Neither name exists on androidx RecyclerView. That is probably why compilation fails, and the error likely spreads to every caller that hands this adapter to a RecyclerView. The fix is to point the two declarations at RecyclerView.Adapter<ButtonVH> and RecyclerView.ViewHolder. I will not wrap or alias the odd names, because the standard types are what the rest of the RecyclerView API expects.

Once the real supertypes are in place, the compiler will check the overrides against them. I still need to confirm that onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures, and that ButtonVH's constructor calls the ViewHolder super constructor with its view. The same kind of fix is happening in SupportDownloadAdapter, LightningViewAdapter and LightningViewHolder. Any remaining references elsewhere still need a look. A test should pin down that the module compiles, that the adapter attaches to a RecyclerView, and that its item count follows the list it was given.